Code that needs an application-wide Context for string lookups gets it in several inconsistent ways. The rating popup's step texts call MainApplication.getSharedInstance(). Other places call getInstance(), getContext(), or the Kotlin-style MainApplication.instance. This makes the codebase harder to read and maintain, and it blocks cleaning up the application class. All resource lookups outside an Activity should go through one accessor, getAppContext(), so there is a single consistent way to reach the application context from both Java and Kotlin.

The RatingStep enum in RatingPopupViewModel has three steps with text: INITIAL, POSITIVE and NEGATIVE. Each overrides title, yesLabel and noLabel with getters that resolve a string resource through MainApplication.getSharedInstance(). These are computed getters, not stored values, so the lookup happens on every access. That means swapping the accessor does not change when strings are resolved. DONE intentionally has empty texts, and I leave it alone.

The underlying problem is that MainApplication is reached through at least four names across the project: getSharedInstance, getInstance, getContext, and the instance property. I am standardising on getAppContext() everywhere. It is callable the same way from Java and Kotlin. It also reads as "a Context" rather than "the Application object", which is all these callers need: getString and, in one place, getPackageName. A local alias or a Kotlin extension would just add a fifth spelling, so I am not doing that. The same sweep covers the toolbar pages, the analytics onShow calls, WeekViewModel, RemoveItemViewModel, getStringRes in the extensions file, and others.

Other pieces need attention alongside this. The extensions file gets @file:JvmName("AndroidExtensionsKt") so the Java class name that Java callers already use, such as AndroidExtensionsKt.getLocaleOrDanish, stays pinned. Some imports move from the adapters package to adapter. EventBus.instance becomes EventBus.getInstance(). I should check that getAppContext() is static, or a @JvmStatic companion member, and that the older accessors have no remaining callers before I remove them. A test should confirm that each RatingStep's title and labels still resolve to the expected strings, and that DONE stays empty.